The scripting helpers for players (checking, setting, giving and removing items) no longer line up with the internal item registry and inventory helpers, which are being reorganised under new names. As it stands, this utility class still calls the old lookups and the old removal helper, so the module will not build. I want these helpers brought onto the current internals with no change in behaviour: the same lookup order, the same handling of unknown ids, and the same success results. Scripts depend on these helpers, so their outcomes must not shift.

PlayerUtils has a few small static helpers. Both isHeld overloads read only player.getItemInHand() and resolve it to a CustomItem through ItemRegistry.getByItemStack. The string overload also resolves the target with getById and returns false for an unknown id. setHeld looks the id up first and replaces the hand item only when it finds one. giveItem and removeItem try the custom id first and fall back to Material.matchMaterial only when no custom item has that id. removeItem reports success when InventoryHelper.removeItems returns a count greater than 0. None of these rules is the problem. The problem is that the calls they rely on are being renamed across the codebase, and this class still uses the old names.

The same reorganisation is visible elsewhere. ItemsUtils.customStack and ExprGetCustomItem move from getById to ItemRegistry.getItem. FurnitureEntity.restoreFurniture moves its item-stack lookup from findItem to getCustomItem. So in this class I replace getById with getItem, getByItemStack with getCustomItem, and the InventoryHelper import and call with RemoveItemCommand.removeItems. I could add thin old-name wrappers to the registry instead, so that callers stay untouched. But other callers are already being moved, and keeping two names for each lookup would invite drift between them. Renaming at the call sites keeps a single vocabulary.

The edge cases to keep intact are the null paths. An empty or plain hand item must still give false from isHeld. An unknown id must still count as not held. setHeld must leave the hand alone when the id is unknown. The custom-before-material priority in giveItem and removeItem must stay. I am assuming getItem and getCustomItem return null on a miss the way the old methods did, which is probably true given how the other callers null-check them. I still need to confirm it, and to confirm that RemoveItemCommand.removeItems still returns a removed count rather than a boolean or a remaining amount, since the "> 0" test depends on that. I also need to search the project for any remaining callers of the old names.

A test should pin down the following behaviour:
- isHeld with the matching custom item gives true, with a vanilla item gives false, and with an unknown id gives false.
- setHeld with an unknown id returns false and leaves the hand unchanged.
- giveItem with a plain material name falls back to the vanilla stack.
- removeItem returns false when the player holds none of the item and true when at least one is removed.